The search results presenter no longer builds against the current casino interactor, view and base presenter. The search and fallback requests, the loading indicator and the error handler it uses have been renamed or merged. Searching games by query inside a category should keep working: results filtered by the query, a progress indicator while loading, the empty placeholder, and errors reported as before.

Today loadUserAndGames calls casinoInteractor.getSearchGames with searchString. On failure, retrySearch falls back to getCasinoGames with zero page arguments, an empty filterName, productId 0 and searchTitle set to the query. The fallback drives viewState::showLoading and sends errors to this::handleThrowable. Those members no longer match the interactor, view and base presenter, so the code fails to compile. Other presenters are moving from showLoading to setProgressVisible in the same way.

I point both paths at getCategoryGames(0, 0, category, queryText = searchQuery). The dummy filterName and productId only existed to leave the query as the sole filter, and the new call takes just the query, so they go away. I use setProgressVisible for loading and handleError for failures. I don't add adapters to keep the old names, because the shared API has moved on. One consequence needs a look: the fallback now sends the same request as the first attempt, so it becomes a plain retry. A comment in loadUserAndGames also still mentions handleThrowable. A test should check that the query reaches getCategoryGames, that the list is replaced rather than appended, that an empty result shows the placeholder, and that a second failure reaches handleError.